The virtual classes video brief list adapter can't be built by dependency injection. Its listener provider is typed with a wildcard, so nothing says which listener it supplies. I want it injectable and typed to the actual list item action listener, as other list adapters already are, so screens can get it from the graph and not build it by hand.

Today VirtualClassesVideoBriefListAdapter has a plain constructor. It takes a Provider<*> plus a qualified content provider string and the subscription eligibility preference. With a star-projected provider, the DI framework has no binding key it can resolve, and every call to get() needs a cast to IVirtualClassesListItemActionListener wherever the listener is used. This matches the wider cleanup across the other adapters, such as the program brief adapter and ClubNewsListAdapter, where wildcard or raw providers become concretely typed. I'll annotate the constructor with @Inject and type the provider as Provider<IVirtualClassesListItemActionListener>. The existing qualifiers on the other two parameters already give the graph what it needs for those.

What else has to change: any site that constructs this adapter manually should probably switch to injection. The module for this screen needs a binding for IVirtualClassesListItemActionListener. Casts inside the adapter's subadapters can likely be dropped. A graph-compilation check plus a test that a click reaches the bound listener would pin this down.